The referrer search bottom sheet drives its SmartRefreshLayout through calls with unclear short names (h0, O, f0, A, H, g) and takes a refresh-layout type called j from com.scwang.smartrefresh.layout.b in its callbacks. Nobody can tell what these calls do without looking them up, and the code only works while those exact names are available. The sheet should use the refresh library's readable public API for listeners, enabling load-more and finishing refresh and load-more. Pull-to-refresh, paging and search must behave exactly as they do now, in line with the other refresh screens.

In AddReferrerFragment the setup calls search_add.A(true), then f0(true) through setRefreshLayoutLoadMore, and registers onRefresh and onLoadMore with h0 and O. Both callbacks take a j. onRefresh clears the adapter, resets paging, calls setSearch and then H(). onLoadMore bumps current and pages, calls setSearch and then g(). Going by how SelectPatientActivity comments the same calls, these map to setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I am keeping the method references this::onRefresh and this::onLoadMore because that is the least churn. The one thing that has to line up is that the parameter type matches the listener interfaces' argument, and it does once it is RefreshLayout. The Chinese comment on the A(true) line talks about enabling refresh, but the call governs auto load-more. I'll leave the comment for now and note the mismatch.

I am not changing behaviour. finishRefresh still runs right after setSearch starts the request, before the reply arrives, and finishLoadMore does the same. That early finish is existing behaviour and out of scope for this rename. The same mapping has to be applied in SelectDoctorTimesPop, SelectDoctorTimePop, SelectPatientActivity and probably other callers too. Any file still importing the j type or the short names probably won't compile against the updated library usage, so I'll search the project for leftover uses.

A test should show that pull-to-refresh on the sheet clears the list and reloads page 1, and that scrolling to the bottom with load-more enabled fires onLoadMore and advances current and pages together. It should also show that both spinners stop after each action.